Mobile settings that contain characters outside plain ASCII, such as accented names or non-Latin text, do not come back as they were saved. Each stored byte is read back as its own character, so multi-byte characters turn into garbage. Saved values should round-trip exactly whatever their language. The file streams used for saving and loading should also be closed even when an error occurs.

Today readFile in MobilePreferenceSettings reads the private file through a FileInputStream and casts each byte to a char. writeFile stores data.getBytes(), which uses the platform default charset. Any character that encodes to more than one byte is split into several bogus chars on read. The existing comment even admits that only single-byte text survives. Both methods also close their stream only on the success path, so an exception leaks it. I want both sides pinned to UTF-8 explicitly: an InputStreamReader over openFileInput with "UTF-8", and getBytes("UTF-8") on write. Because Reader.read yields UTF-16 units, the existing char loop stays correct, surrogate pairs included. Try-with-resources replaces the manual close calls. Android's default charset is probably already UTF-8, so existing files should still read back correctly, but I should confirm that.

I also need to correct the writeFile comment. It claims a null value leaves the old content in place. In fact MODE_PRIVATE empties the file when it is opened, before data.getBytes throws, so the file ends up empty. readFile still returns null on a missing file or any failure. A test should save a string with accented and non-Latin characters and read back an identical string, check that a missing file returns null, and check that writing null leaves an empty file. The error-stream handling in RestCall is being tidied in the same spirit.